Fragments built on the data-binding base fragment create their view model and presenter before the layout is inflated. Screens that set up views while building their view model therefore find no binding. Subclasses also have no common place to set up views once the layout is bound. There is also no way to make the layout show, at once, view-model values that were set without a change notification. Fragments need all three to behave like the binding activities.

Today onCreate builds the view model through onCreateViewModel and the presenter through onCreatePresenter, and attaches the presenter with TAG. Only after that does onCreateContentView inflate the binding and set the viewModel and onClickListener variables. Any subclass that touches the binding inside onCreateViewModel gets null. I want to make the view model and presenter inside onCreateContentView, right after DataBindingUtil.inflate, guarded by a null check on viewModel. A fragment's view can be rebuilt, for example when it comes back from the back stack, and the guard keeps the same view model and presenter across those views. Each new binding is just pointed at the view model, and the presenter is not attached again. The unchecked casts move with the code, so the @SuppressWarnings annotation goes onto onCreateContentView. I still need to check where the presenter is detached. If that happens when the view is destroyed and not in onDestroy, the guard would leave a rebuilt view without a live presenter.

For view setup I add an empty hook that runs from onViewCreated, mirroring the initViews hook the binding activity is getting. For forced refresh, a public method taking the caller's tag calls invalidateAll and executePendingBindings, but only when isBound reports a binding. Before that, it does nothing. Tests should pin that onCreateViewModel sees a non-null binding, and that a second onCreateContentView reuses the view model without attaching the presenter again. They should also check that the hook runs after binding, and that the refresh does nothing before a view exists.